ActionConfig's view-creation passthrough still takes a ViewSettings parameter. Neighbouring query and reader code now passes FormatSettings around. Because of this, callers holding a FormatSettings cannot hand it to ActionConfig. The method should accept the same settings type so it fits the rest of the code and compiles against it.

ActionConfig currently imports com.quarelia.util.ViewSettings and declares its view-creation method with a ViewSettings parameter. The method simply forwards taskNode, the parent component, fileLocks and the settings to action.createView. Elsewhere the settings object has been consolidated onto FormatSettings. The abstract fetch, TileActionNamed.fetch and FriendsFollowersQuery.execute all take FormatSettings now. This delegate is left on the old type.

I'll switch the import and the parameter type to FormatSettings and keep the local name viewSettings so the forwarding call reads the same. I won't add an adapter or overload that converts between the two types. That would keep both types alive for no gain.

This only compiles if action.createView also takes FormatSettings, so that signature needs a look. So does every caller of this method, and any other ActionConfig-style wrapper that still imports ViewSettings. A test should build a config, call the method with a FormatSettings instance, and assert that the action receives that same instance unchanged.